The support-words callback copies `this.searchActivity` into throwaway locals (`searchActivity`, `searchActivity2`) just to set the history and hot words. This makes a simple piece of code harder to read. It should use the field directly and behave exactly as before. Related cleanups remove similar one-use locals elsewhere.

After the success handling and `setLogPending(false)`, the callback stores `this.searchActivity` into a local named `searchActivity`. It passes that local to `filterWordsByType` with `BottomType.HISTORY` and to `setHistoryWords`. It then repeats the same steps with a second local, `searchActivity2`, for `BottomType.HOTWORD` and `setHotWords`. Each local is used in one statement and only aliases the field. The numbered name makes a reader wonder whether the two are different objects, and they are not. The lines that follow, which build `word_info` through `getHistoryWords` and `getHotWords`, already read the field directly, so the style is inconsistent within the method.

I plan to inline each alias into a single call that passes `this.searchActivity` to both the filter and the setter. Evaluation order stays the same: the filter runs first and the setter receives its result. The one thing to confirm is that nothing between the two uses can reassign `searchActivity`. These are back-to-back expressions, so I expect no reassignment, though I still need to check whether the field is final. No other part of this file needs to change. A test should check that after a response, the history and hot word lists and the `word_info` page property match what they were before this edit.